The icon screens still use the old icon model, `IconItem`, and its `packageName` field. The rest of the app now represents icons as `AppIcon`, identified by `name`. The icon selection handler needs to work with the new model so the icons screens build and behave consistently again.

Right now `IconSelectionHandler` holds its current icon as `MutableState<IconItem?>`. In `invoke` it stores the picked package and closes the picker. It then checks whether `iconState.value!!.packageName` contains the lowercase substring "whatsapp". If it does, it calls `IconApplicator.applyIconToApp` with that icon. The icon model is becoming `AppIcon`. The sibling classes `FavoriteToggler` and `IconApplyHandler` already switch to it, and `FavoriteToggler` reads `name` where it used to read `packageName`. This handler has to follow, or the callers that pass it an `AppIcon` state will not compile.

I'll swap the import and the state type, and base the WhatsApp check on `name`. This is a type migration, so I won't add another field or a compatibility adapter. I still need to confirm that `AppIcon.name` holds the same kind of identifier that `packageName` did. If it holds a display name instead, the "whatsapp" match could behave differently. I also need to check that `IconApplicator.applyIconToApp` now takes an `AppIcon`. The `!!` still throws when no icon is set. A test should show that an icon whose name contains "whatsapp" takes the apply branch and that any other name does not.